On the test-mode settings screen, the landscape test switch appears based on whether the device supports landscape at all. It should appear only when lockscreen rotation is actually enabled, so testers aren't offered a switch that does nothing. The test-setting writes (gravity, moving-range width and height, image-only mode, image OPR mode, fixed-position mode) should save their values through the settings objects themselves, the same way other settings code does. Turning off AOD automation should reliably stop the running automation test thread, not just signal the controller.

Right now the landscape switch block in `TestModeSettingFragment` always attaches the change listener. It then adds the switch to `listCategory` and restores its checked state from `CoverSettingsUtils.isLandscapeTestMode` only when `AodFeatureSupport.isLandscapeSupported(hostContext)` is true. That is a capability check. A device that could rotate but has lockscreen rotation turned off still shows the switch, and toggling it there has no visible effect. What matters for a landscape AOD test is whether rotation is enabled, so I want the gate to be `AodFeatureSupport.isLockscreenRotationEnabled(hostContext)`. The listener wiring and the else branch stay as they are. The comment about showing the switch only where landscape is supported now reads more loosely, but it is still broadly true.

The persistence calls in `onPreferenceChange` all go through `StringUtils.setSettingValue(value, field)`, passing a fresh `AodTestSettingData()` field such as `gravityType`, `movingRangeWidth`, `movingRangeHeight`, `imageOnlyMode`, `imageOprMode` or `positionFixMode`. That routes a write through a string helper for no clear reason, and it hides the fact that these are setting objects that know how to save themselves. Other settings code already uses the pattern `field.setValue(v).saveData()`; the sub-launcher capture switch on `AodContentSettingData(1)` is written that way. I'd rather call that directly. It keeps one way of writing a test setting and removes this file's reliance on the helper for these keys. I'm not touching the other branches, like the brightness hysteresis keys, unless they turn out to use the same helper. That still needs a look.

The values themselves don't change. Gravity is still `Integer.parseInt` of the preference string, and the switch that maps 8388611 and the other gravities to `gravityIndex` stays the same. The moving-range width and height are still parsed as whole numbers from the text. A non-numeric entry would still throw from `parseInt` here exactly as before, so that behaviour isn't made worse or better. Boolean switches still pass `enabled`. I should check that `setValue` accepts both int and boolean on these fields. I should also check that `saveData` writes to the same backing store the old helper wrote to; otherwise existing test values would seem to vanish.

For automation, the fall-through path reached when the AOD automation switch goes off calls `autoTestController.stop()`. The intent is to end the running test loop, so I'll call `stopTestThread()` instead, which names and performs that. I need to confirm that the controller exposes that method and that it is safe to call when no thread is running. A user can toggle the switch off without automation ever having started.

Tests should pin down four things. With rotation enabled, the landscape switch is in the category and checked according to the stored test mode. With rotation disabled, it is absent, but the listener is still attached. Each of the six test keys reads back the written value through `AodTestSettingData` after a change. Switching automation off stops the thread, and a second off-toggle doesn't crash.